Every caller of getProxy(FileManager.class), and likewise getProxy(UserManager.class), still casts the result, though the lookup now returns the requested type directly. These casts are noise across the operation factories, operations and console commands. The casts should go, with behaviour unchanged.

In RenameSheetOperationFactory, createOperation fetches the FileManager through context.getProxy(FileManager.class) and casts it explicitly. The FILE_PATH verifier lambda does the same through ((OperationConfigurator) configurator).getContext(). The same pattern repeats in the delete-sheet and protect factories, the OOXML operations and the console commands such as cp, rm, chmod and chown. I am working on the basis that getProxy is declared generically on the class argument, so the casts compile to nothing useful. That declaration still needs a quick look before I rely on it.

The cast on the configurator stays, because getContext is only reachable through OperationConfigurator. I am not adding helper methods or wrapping the lookup; I remove only the redundant casts. Runtime behaviour should not change, and the OOXML checks run exactly as before. Other call sites I have not edited probably still carry casts and are worth a search. Compilation is the main test, and the existing factory tests should still pass.